GenericUploader works, but its parameters and locals have meaningless names. The constructor takes `t`, `switchStage` takes `f`, and `onProgress` takes `i` and `i2` and computes through `f`, `f2` and `f3`. The progress arithmetic is subtle: each stage's weight is scaled to a share of the progress maximum, and a zero total gives NaN or infinity. Single-letter names make it hard to review or change this safely. The code should read plainly, with names that say what each value is, and behaviour should not change at all.

Right now `switchStage(f)` adds the finished stage's share, `(int)(stageWeight * getProgressMax())`, to `progress`. It then reports `onProgress(0, getProgressMax())` and stores `f` as the new `stageWeight`. `onProgress(i, i2)` copies `stageWeight` into `f` and `i/i2` as floats into `f2`. It copies the progress max into `f3`, and if a `progressListener` is set it reports `(int)(progress + f * f2 * f3)` against the max. The comments already explain the math, for example 50 + 0.83 * 0.5 * 1000 = 465. But they refer to the values by what they mean, while the code uses opaque letters, so a reader has to map one onto the other.

I only rename things. The constructor argument becomes `attach`, which matches the field it fills. The `switchStage` argument becomes `weight`. In `onProgress` the arguments become `done` and `total`, and the locals become `weight`, `fraction` and `progressMax`. I also change the comment's "i2 of 0" to "total of 0". I could instead inline the locals into a single expression, but keeping them named makes each factor clear. It also keeps the order of the float operations exactly as it is, so rounding stays the same.

Edge cases stay as they are. A `total` of 0 still divides into NaN or infinity, and the first `switchStage` call still adds 0 because `stageWeight` starts at 0. The renames don't touch the `onProgress` signature types or the override, so callers and subclasses are probably unaffected. A quick check that nothing else refers to these names is still worthwhile. A test should pin the reported values: after `switchStage(0.05f)` followed by `switchStage(0.83f)`, a call to `onProgress(1, 2)` reports 465 out of 1000 when the max is 1000. That value must be identical before and after the rename.